Calling `safeSubscribe { ... }` with a single trailing lambda on a Single, Maybe, Observable, Flowable or Completable does not do what it looks like. Kotlin binds the lambda to the last parameter, which is the error handler. Emitted values or completion are then ignored, and the caller's code only runs on failure. That is an easy mistake and a quiet one. A lone trailing lambda should receive the values (or the completion), and errors should still be logged rather than crash the app. Passing both a success handler and an error handler should keep working as it does now.

Each `safeSubscribe` extension takes a value or completion handler and then an error handler, and both have defaults: `{}` for the first and `logError` for the second. Kotlin always binds a trailing lambda to the last function parameter. So `Observable.just(1, 2).safeSubscribe { seen.add(it) }` hands the lambda to `onError`, and `onNext` stays the empty default. Whenever the lambda type-checks against `(Throwable) -> Unit`, for example when it ignores `it` or uses it generically, the call compiles and silently does the wrong thing.

Reordering the parameters would break every positional two-argument call. Dropping only the `onError` default does not help either, because the trailing lambda would still bind to `onError`. Instead, each two-parameter form will take both handlers with no defaults, and I will add a one-parameter overload per type that forwards to it with `logError`. A single lambda can then only match the one-parameter overload, where it is the value or completion handler. A bare `safeSubscribe()` still resolves to that overload with `{}`. Two positional lambdas, or one plus a trailing one, resolve to the full form. I will also update the KDoc to say that a lone trailing lambda is the value handler.

Two kinds of call site need a look. Any call that passes only `onError =` by name will stop compiling and needs an explicit success handler. More important, any existing trailing-lambda call that relied on being the error handler will now quietly become a value handler, so I need to review those usages. The test should pin down two things: a trailing lambda on an Observable sees 1 and 2, and an `Observable.error` with a trailing lambda neither calls it nor throws. Error logging goes through `Logger`, which probably needs Android classes, so the test class will probably need to run under Robolectric.